The assessment view callback named onStart2 gives no hint of what it signals. It fires when an assessment is being saved or updated, as distinct from the detail-loading signal. Readers of the presenter and the publishing activity keep having to trace calls to learn its meaning. It should be renamed to say "submission started".

AssessListener declares onStart2 alongside onCancel and onRetry. PublishPresenter calls it from submitAssessment and updateAssessment just before the model saves or updates. requestDetail signals through onFinish instead. TchAssPublishActivtiy implements onStart2 by showing a "数据提交中，请稍候..." progress dialog, and onCancel closes whichever dialog was last opened. The "2" suffix tells nothing and reads like a clash workaround. I rename it to onSubmitStart, which matches what both call sites actually do. A generic onStart would also collide with Activity's lifecycle onStart, and the activity implements this interface.

This is a pure rename with no change in behaviour. The interface, the two presenter calls, the activity override, and the comments mentioning onStart2 in the presenter and in onCancel all change together. Any other implementers of AssessListener would probably break compilation and still need a look. A test should pin down that submitAssessment and updateAssessment invoke onSubmitStart before the model call, and that requestDetail does not.